Receipt images still never leave the phone. The sync screen's images card has no way to upload a book's receipt images, and the download card is empty, so a second device in the household never gets them. Users on a paid account need to upload from the sync screen and see how many images went up, and to switch on downloading so other books fetch the images. An unpaid account should get the subscription prompt. An image the server keeps refusing should stop being retried, and a local copy that is older than the server's should be replaced.

Today the images card shows the ledger's storage use and the switch that keeps images on the server. Its "pending uploads" effect always sets zero. The download card's effect always sets `active` to false, and its content draws nothing. A captured receipt's image and thumbnail stay in the book's files. The existing sync test only checks that `setImagesEnabled(true)` is refused with `no_subscription` until the account is marked paid, and that the ledger account then reports images enabled.

The work is to wire an upload action and a result line into the images card, and a download switch backed by the `download_receipts` setting into the download card. The uploader and downloader behind them must record enough on each receipt row to know what is done. The rows in the test use `upload_failed` and `blob_rev` for this. I keep the rule about paying in one place: the upload returns a `ServerError` whose code is `no_subscription`, and the card opens the existing images dialog on that code. It does not check the account itself. That way the screen and the uploader can't disagree.

The edge cases are what shape the per-receipt state. An account with no subscription is refused as a whole. That refusal must not count against the receipt: `upload_failed` has to stay 0, so the image goes up once the user pays. A different case is a paid account whose ledger does not yet keep images, where the server answers 403 for the image. That refusal is counted. After three the receipt is left alone, so a broken or unwanted image does not retry forever. In the test, one upload call already leaves the count at three. After the ledger enables images, another call still uploads nothing. If the count is dropped to 2, the next upload succeeds and the count goes back to 0. On download, a receipt whose stored `blob_rev` is lower than the server's must be fetched again and overwrite the local file, and the downloader should report it as refreshed, not as new.

For the test, I create receipts the way a capture does. I save a bitmap through the book's `fileStore().saveImages` and insert a `Receipt` row with the returned paths, and I read single columns back with a small query helper. The main test drives the real screen: More, Sync, "Upload receipt images". With no subscription it expects "This needs a subscription" on screen and no failure recorded. After paying and enabling images, it expects one upload. A second book then signs in as the same user with `download_receipts` on. It should download one image and find exactly `r1-thumb.jpg` and `r1.jpg` in its receipt directory, and a repeat download should fetch nothing.

The failure-limit test pins the count of three, the stop after it, and the reset to zero on success. The refresh test uploads, remembers `blob_rev`, sets the column to 0, and overwrites the file with junk. The download should then report one refreshed image and zero new ones, restore the revision, and put back the original bytes.

The test file needs `Bitmap` and `java.io.File` imports. I still need to check that Robolectric's bitmap encoding gives stable bytes for the comparison. I also need to check that the fake server's per-user paid state and 403 answers match what these tests expect.